The response callbacks derive from JsonCallback with no type argument, so every onSuccess receives a plain Object and the payload type is neither declared nor checked by the compiler. Each callback should state the type of data it expects, so that mismatches show up at compile time.

PkEndCallback extends the raw JsonCallback, and its onSuccess takes an Object that is then cast to PkStatus. It passes on only the result code, with a null status, unlike the result-timer path. The raw type is why every callback takes Object. The sibling callbacks (PkResultCallback, SearchUserCallback, GameListCallback and others) follow the same pattern. JsonCallback probably needs a type parameter, and that has to be checked. I am parameterizing the whole family together instead of adding instanceof checks in each one.

Here I declare JsonCallback<PkStatus> and change onSuccess to take PkStatus. The existing cast becomes redundant but harmless, so I leave it. The null-status behaviour on end stays as it is. Other callers and the base class's dispatch need checking so they pass the typed value. A compile-level test should confirm that PkEndCallback binds to PkStatus and still forwards only the code.